The favourite-movie popup menu listener stores the values it receives under names that don't match what they are. The adapter hands it a container extension, a stream name, a stream type and a stream icon, but the listener calls them streamName, title, iconUrl and categoryId. Its favourite helper takes anonymous str/str2/i/str3 parameters. The class comment even admits the mismatch. Anyone reading the add-to-playlist, favourite or external-player paths can't tell what is sent where. I want the names to say what the values are, with the menu's behaviour left exactly as it is today.

Right now the listener's constructor takes (adapter, streamId, streamName, popupMenu, holder, title, iconUrl, categoryId) and copies each argument other than the adapter and holder into a field of the same name. The header comment says these names do not match what the caller passes. Following how each field is used, the one called streamName is what goes to openExternalPlayer along with the stream id and Constants.movieType. It also goes last to addFavourite and sixth to showAddToPlaylistDialog. That is the container extension. The one called title is the display name, the one called iconUrl is the stream type, and categoryId is the stream icon.

Nothing is computed wrongly. The problem is that every call site in onMenuItemClick reads as if the wrong thing goes to the wrong slot. The private addFavorite helper makes it worse: its str, str2, i and str3 parameters give no hint that they line up with addFavourite's (name, type, id, icon, extension) order. The sibling listeners for the movie category and sub-category menus have the same problem and are getting the same treatment, so this one should end up with the same vocabulary: streamName, streamType, streamIcon, containerExtension.

I could reorder the constructor parameters so they read naturally, but that would force changes at the adapter's call site. It would also risk swapping two Strings silently, because the compiler can't catch a transposition between parameters of the same type. So I keep every position exactly where it is and only rename. Position three becomes containerExtension, six streamName, seven streamType and eight streamIcon. The fields are renamed to match. The class comment drops the part about the mismatch, since it no longer applies. I still need to look at the call site in FavMovieSubCatAdapter to confirm it really passes the container extension third and name, type and icon last. That order is what the usages imply and what the movie category listener's comment describes, but I want to see it.

Next come the usages. showAddToPlaylistDialog keeps its literal "movie" and its run of empty strings for the series-only slots. It now reads streamName, "movie", streamIcon, containerExtension, which are the same values as before. addFavorite is called with streamName, streamType, streamId, streamIcon, containerExtension. Its parameters get the same names and pass straight through to favoriteStore.addFavourite, so the argument order into the store is unchanged. Both external-player branches pass containerExtension where they used to pass the old streamName field. The download branch still shows its toast and returns false without dismissing the popup. The unfavorite branch still uses streamId and the holder's adapter position. Neither needs touching.

The main edge case is slipping during the rename. There are several same-typed String fields, so wiring one name to another's value would compile cleanly and store a favourite with, say, the icon in the type column. I'll go field by field and check that each new name receives the argument at the same index as the old one. I'll also check that each use site reads the field that previously held the same value. The success check stays as addFavourite returning greater than zero, followed by clearing FavoriteListStore and showing the heart.

A test should pin down the behaviour and ignore the names. It would build the listener with distinct marker strings in each position, trigger the favourite item, and assert that the store's addFavourite receives name, type, id, icon and extension in that order. The same setup should check that add-to-playlist gets "movie" in the fourth slot with icon and extension after it. It should also confirm that the MX and VLC items hand the container extension and the movie type to the external player.